The helper that hides the soft keyboard when the user taps outside an input field obtains the input method service and hides the keyboard through its own code. The project already relies on a shared utility library for this. The helper should do the same, so keyboard-hiding behaviour stays consistent and is maintained in one place.

Right now `onTouchEvents` reads the activity's current focus and returns early if it is null. Otherwise it fetches the `InputMethodManager` from the activity's system services, null-checks it, and calls `hideSoftInputFromWindow` with the focused view's window token. That duplicates what `KeyboardUtils.hideSoftInput(View)` from the blankj utilcode library already does. Keeping a separate hand-written version means two keyboard-hiding paths that can drift apart. I'll delegate to `KeyboardUtils.hideSoftInput(focus)`, which lets the `Context` and `InputMethodManager` imports go.

I'll keep the null check on `getCurrentFocus()`, because with no focused view there is nothing to hide. I'll invert it into a single guarded call. The manager null check moves into the library call, which probably handles it, though that is worth confirming. The utilcode dependency has to be on the classpath; it probably already is, but the build file needs a look. A test should cover two cases: a touch with no focused view does nothing and does not crash, and a touch while an `EditText` has focus dismisses the keyboard.